The page-transition and mask-dismiss options on PageStyle have misleading names. For example, statusBarTransparent actually selects the bottom slide animation, useCustomFont selects zoom, and loadingVisible decides whether tapping the backdrop cancels login. Anyone configuring the login page gets the wrong idea of what each flag does. Rename these options so each name says what it controls, with no change in behaviour.

Today CustomLoginActivity and CommonUtils both read PageStyle flags in a fixed if/else chain to choose a transition, and the first flag that is true wins. The chain checks dividerVisible (custom anim ids taken from switchColor and titleGravity), then allowBack (translate), closeVisible (translate right), statusBarTransparent (translate bottom), useCustomFont (zoom) and loadingSpinner (fade). Separately, loadingVisible controls cancelLogin when the content root is tapped. None of these names fit their use. The worst case is that two ints named like colour and gravity settings are really animation resource ids.

I'm renaming the fields in place rather than adding new fields next to the old ones. That keeps one source of truth and avoids having two flags for the same thing. Both call sites have to change to the new names, and the comments get updated too. I keep the order of the checks exactly as it is, since precedence decides which animation applies when several flags are set. Anything else that assigns these fields, such as builders or config parsing, probably also needs a look. A test should show that each flag still gives the same anim pair, that precedence holds when several flags are set, and that a mask tap cancels only when dismissOnMaskClick is true.